The @-me list and the "@ someone" request report their outcome to the UI through bare integers in `msg.what`. The list load uses 71 for success and 72 for failure, and the mention request uses 85 and 86. The fragments that receive these messages repeat the same literals in their switch statements, and nothing ties the sender to the receiver. If anyone edits or reuses a number on one side, results get misrouted with no warning. The message codes should live in one shared, named place that both the business code and the UI refer to.

Today AtMeBiz has two request paths. Both send a JobchatIQ through XMPPBiz.sendPacket and post a Message to the caller's handler from a finally block. The list path sets msg.what to 71 when the IQ is a RESULT whose is_ok equals "1", and in that case it fills key_data with a list of GroupChatMessage. It sets 72 in every failure branch: a null result IQ, is_ok not equal to "1", an error IQ, and any exception. The mention path follows the same shape with 85 and 86, and on success it puts the type string into the bundle. AtMeFragment switches on 71 and 72, and CommunicationFragment switches on 85 and 86. Those fragments hold the only other copy of these numbers.

The root problem is duplicated magic numbers across a class boundary inside the app. There is one more reason the literals should go: CommunicationFragment's handler also switches on 80, 81, 82, 83, 89, 90, 97, 98 and 88 for other operations. A collision or typo would go unnoticed until a toast shows the wrong text. I'll reference named int constants from the existing `constans` package, in a class that AtMeFragment, CommunicationFragment and several activities will also import. The fragments' switch statements can only use these names as case labels if they are compile-time constants, so they must be `static final int`.

I could introduce an enum or per-biz constants instead. An enum would not fit `Message.what`, which is an int. Per-class constants would scatter the numbers again, and the UI handlers mix codes from several biz classes. A single shared holder is the simplest design that keeps sender and receiver in sync. The other files are changing in the same direction for request and result codes such as 1008, 1101, 1103, 1104 and 1106, so the approach stays consistent across the app.

The values must not change. AT_ME_LIST_OK and AT_ME_LIST_FAIL have to stay 71 and 72, and AT_SOMEONE_OK and AT_SOMEONE_FAIL have to stay 85 and 86. Any handler I haven't converted yet still compares against the raw numbers, and I need to look for other places that use them. I also want to check that no two constants in the shared class share a value, because that would make duplicate case labels wherever they meet in one switch. Control flow in AtMeBiz stays exactly as it is. That includes one quirk I'm not touching: when the JSON lacks is_ok, msg.what is never assigned. Only the expressions on the right of the assignments change.

A test should mock XMPPBiz and drive each branch of both methods: a null IQ, is_ok "1", is_ok of some other value, an error IQ, and a thrown exception. It should assert that the message the handler receives carries the matching constant. For the success paths it should also check the key_data list and the type string. A small check that the constants equal their historical values would guard compatibility with any code that still uses the raw numbers.